The activities that look up views, such as the checklist, note, login, license, info and font screens, wrap almost every findViewById call in an explicit cast to the field's type. Some nearby lookups already go without one, so the style is mixed. The casts add noise to long initialisation blocks and trigger "redundant cast" warnings in the IDE and lint, which bury real warnings. I'd like these redundant casts cleaned out across the activities so the lookup code is uniform and the warnings go away. Runtime behaviour must not change.

InitLayout in the checklist activity assigns each field from findViewById with a cast in front: (FrameLayout) for layout_darkmode, popup_folder_move and the layout holders, (EditText), (Button), (TextView), (LinearLayout) for btn_share and the other menu rows, (ConstraintLayout) for layout_note_root, and (ListView) for lv_move_folder. initUiAndListener casts to SlideAndDragListView for mListView. The folder-move adapter's getView casts getLayoutInflater() to LayoutInflater and casts v.findViewById to TextView for titleText. The other activities follow the same pattern.

None of these casts is needed. findViewById on both Activity and View is generic in the return type, so the compiler infers the view subclass from the assignment target. The project probably already builds against an SDK where that holds, because MainActivity's btn_register, btn_find and btn_dev are assigned from findViewById with no cast and compile. getLayoutInflater() already returns LayoutInflater, so that cast does nothing at all. The ClipboardManager cast on getSystemService is different. That method returns Object, so the cast is required and I keep it in every file.

The approach is to delete the cast and leave everything else alone: no field type changes, no helper for the lookups, no move to view binding. View binding or a lookup helper would touch every use site and change layout handling, which is far more than a warning cleanup calls for. Removing only the cast keeps each line recognisable and the change easy to review. The Korean section comments and the comment on moveArr and folderArr in the adapter stay as they are.

Behaviour should be identical. With an explicit cast, a view whose type differed from the declared one threw ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same spot, so a mismatch between layout XML and field type still fails at the same moment. Custom views such as SlideAndDragListView infer the same way as long as they are View subclasses, which they must be to have been cast from findViewById before. The one case where a cast would still be needed is when the result is used directly in an expression, like calling a method on the return value without assigning it, because there is no target type to infer from. None of the lines here do that. I still need to check the other activities for that pattern before removing casts blindly. The local TextView titleText in the adapter has a declared type, so inference covers it.

The same edit has to reach every activity with these casts so the codebase ends up consistent: NoteActivity's direction buttons, search views and the long run of btn_char_N TextViews, MainActivity's login views, LicenseActivity, InformActivity and FontActivity, plus any others with the same pattern. In each one I leave the getSystemService casts and any AdView construction untouched and only strip casts on findViewById and similar typed getters.

For verification, the project has to compile cleanly, and the IDE's redundant-cast inspection should report nothing in these classes afterwards. A smoke test that opens each affected screen would catch any view whose XML type doesn't match its field, since that would now throw on entry just as it did before. Clicks on the checklist menu rows, the folder-move list and the slide list should behave as they did.